Three word-handling faults remain in the game. After CLEAR empties the input, pressing the same digit key again within a second tries to cycle a letter that is no longer there. Switching language keeps the old language's "used word" flags, so a shorter list such as French picks from stale positions. Once every unlocked category is used up, the reset can fail when a selected category has never been played, and other categories are not fully reinitialised. Word picking must stay correct, and tests should cover all three cases.

In the multitap handler, a repeat press of the same key within 1000 ms always deletes the last character of inputBuffer and advances letterIndex. When CLEAR has just emptied the buffer, that delete has nothing to remove. I will make cycling depend on the buffer being non-empty, so the press starts a fresh letter. The test presses '3' right after CLEAR and expects "D" back. It relies on lastKeyCode probably still holding '3' at that point, which I need to check.

When the language changes, the loop in the options screen already clears categoryWords but keeps categoryDone. Its flag arrays are sized for the previous list, so the French list, which is shorter, is read against English-length flags. Clearing categoryDone[j] in the same loop is simpler than trying to resize the arrays. To test it, I reload category 0 after switching, mark every flag used except the last, call pickNextWord, and expect wordIndex to be used.length - 2. The flag array is offset by one because slot 0 is the category's own done flag.

pickNextWord's check for whether all categories are done dereferences categoryDone[c][0] for every unlocked category. A category that was selected but never loaded still has a null array there, so the null case has to count as not done. The reset loop calls initWordFlags once per unlocked category, but that method works on categoryIndex, so the current category is reinitialised each time and the others only have their flags cleared. I will point categoryIndex at each category in turn and restore it afterwards.

The test builds two unlocked categories with null arrays, uses each one up except a single word that is not currently shown, and checks that this word is picked. It then checks that every flag is true only for entries beginning with "#". That checks that initWordFlags ran for both categories.